The parameter names in the PIN code activity's login-result handler and its event callback are vague (`param`, `obj`). Rename them so that each one says what it carries: a login result and an event option. Behaviour must not change.

`handleLoginResult` takes a parameter called `param`, and its Javadoc tag matches that name. The body casts the parameter straight to `CompanionUtilPacketLoginResult`. The name `param` says nothing about this, so I'm renaming it to `result` and updating the Javadoc `@param` tag with it. If the tag is left alone, the doc goes stale and a style checker will probably flag the mismatch. Likewise, `onEvent(int command, Object obj)` passes its second argument through to `msg.obj` on the handler message. `option` says more clearly that this is an optional payload that goes with the command. The `msg.obj` field name itself comes from the framework and stays as it is.

These are local renames only. The parameter types, the cast, the command switch, and the handler dispatch all stay unchanged. Because `onEvent` is an override, renaming its parameter does not affect callers or the interface contract. It would still be worth checking whether the interface declares the parameter as `option`, so that the names match. No new test is needed beyond confirming that the code compiles and the existing login flow still behaves the same.